The auto-battle target filter and manager carry small maintenance hazards. Rarity tiers are checked with bare numbers (8, 4, 2, 1) that must stay in step with the auto-battle state's tier encoding. The critical-capture branch re-checks the player's type before use, and the manager compares levels against a bare 100 and repeats a null check. I want this tidied with no change in behaviour.

In the rarity check, the filter walks tiers from rarest to commonest (ultra-rare, rare, uncommon, then the default) and calls `state.allowsTier` with literal 8, 4, 2 and 1. Those values look like bit flags owned by `AutoBattleState`, so I want them named there as `TIER_ULTRA_RARE`, `TIER_RARE`, `TIER_UNCOMMON` and `TIER_COMMON` with the same values, and used here. The check order must stay the same so a Pokémon with several tier tags still counts as its rarest. In the capture-chance code, the critical-capture branch first pattern-matches `player` against `class_3222` (an unclear name) before handing it to `shouldHaveCriticalCapture`. `player` is probably already the server player type, which would make that test always true, so I pass `player` straight through. I need to confirm the parameter's declared type before dropping the match, because if it is broader the call will not compile.

In the manager, the own-level cap compares against a bare 100 that means "cap off", so it gets an `OWN_LEVEL_CAP_OFF` constant on `AutoBattleState`. A later condition re-tests `activeUuid == null` just after an early return for null, so that half goes. A test should pin each tier to its expected `allowsTier` result, a Pokémon with several tier tags to its rarest tier, and the level cap at and just below the constant.